Across the app's activities, private helper methods carry names that have nothing to do with what they do. In the user center screen, the method that fetches a page of the user's favourites is called initSocialShare, and the method that redraws the screen for logged-in or logged-out state is called overrideTransition. The same few names recur in other activities with unrelated meanings. This makes the code hard to read and easy to misuse. Each method should be named for its actual job, with behaviour left exactly as it is.

In this activity, initSocialShare builds a request from the stored user's ID and currentPage and appends one page of 10 favourites to favList. overrideTransition checks isLoggedIn. If the user is logged in, it resets currentPage to 1, clears favList, notifies the adapter and fetches again. Otherwise it shows "未登录，点击登录". Neither method has anything to do with social sharing or activity transitions. The comments already describe the real behaviour, and the names contradict them. The same names are reused in WelcomActivity, MainActivity, CommentActivity and other activities for unrelated work, so the name gives no hint of the purpose.

I'll rename them to loadFavs and refreshUser. These are plain verb phrases that match the comments. Both methods are private, so only call sites inside this class need updating. Those are the load-more listener, the end of the setup code, the logged-in branch of refreshUser, and both branches of onActivityResult. I'll also fix the load-more comment that names the method. I won't change control flow. Page 1 is still reset before the fetch, load-more still increments first, and settings (code 1) still refreshes only on RESULT_OK. Code 2 still refreshes whatever the result. The Chinese comment above the refresh method fits the new name as it stands.

The other activities get the same treatment, each renamed for its own role, such as initViews or loadComments. Any caller of the old names in the remaining files still needs a check. Because this is a pure rename, the compiler should catch any call site I miss. A test should pin down the existing behaviour rather than anything new. After login, favourites reload from page 1 into an emptied list. Load-more requests the next page. The logged-out state shows the login prompt.